The Robolectric test suite has grown several near-identical copies of small view helpers: clicking a view and idling the main looper, typing into an EditText, reading a TextView's text, finding a view in an activity or a view, and following to the next started screen. ProfileActivityTest, SelfTestSteps, OnlineToolsSteps, HomeSteps, ArticleSteps and ChatJobTest each define their own under names like shown, text and next. The copies drift apart and make tests harder to read and maintain. These helpers should live in one shared place that every test uses, with the behaviour of the tests unchanged.

ProfileActivityTest currently has a private shown(Activity, int) that casts a view to TextView and returns its text as a string. It takes click and type from AccountSteps. SelfTestSteps keeps its own click, text, start and a next that only delegates to TestSupport.follow. OnlineToolsSteps has next, click(View), find, type and shown. HomeSteps has a text helper, ArticleSteps has click and next, and ChatJobTest has a private type. They all do the same thing: performClick followed by ShadowLooper.idleMainLooper, setText on an EditText, or getText().toString() on a TextView. TestSupport already holds follow, nextStarted and waitFor, so it is the natural single home.

I plan to move find, type, text and two overloads of click into TestSupport as public static methods, taking the generalised forms. find and type take an Object parent that may be an Activity or a View, as the OnlineToolsSteps version already does. text does the same, so both activity and dialog-view callers keep working. click(Activity, int) delegates to click(View), which keeps looper idling in one place. I am not keeping the wrappers named next. They add nothing over follow, so callers can use follow directly. I am also dropping shown as a name and settling on text, which is already what SelfTestSteps and HomeSteps call it.

In ProfileActivityTest I swap the AccountSteps imports of click and type for the TestSupport ones, remove shown and its TextView import, and call text instead. AccountSteps probably still defines click and type. If those copies match, they should go as well, and any other users of them need a look. I have to watch for clashes where a class imports text or click statically and also keeps a local method of the same name. The OnlineToolsSteps callers of next become follow. ChatJobTest and ArticleSteps need the same care.

This is a test-only refactor, so no new assertions are needed. What has to hold is that every affected test compiles and still passes: the profile detail screen still shows "Ada", the email and "Harbour Health Group", and the name field is empty after the cache box is cleared.